The presenters reach their view and context through fields with inconsistent or meaningless names. In HomePresenterImpl and RoutePayPresenterImpl they are `b` and `a`; in RoutePlayPresenterImpl and RouteTripPinPayPresenterImpl they are `mView` and `mContext`. Anyone reading a network callback has to work out what `b.toast(...)` or `a.getString(...)` refers to, and each presenter reads differently. I want every presenter to use the same clear names, `view` and `context`, for these two references. Behaviour must not change: every callback should update the screen exactly as it does now.

HomePresenterImpl extends HomePresenter<HomeView> and calls back into the screen from many NetBeanListener implementations: order lists, pin order lists, intercity orders, adverts, nearby cars, available trips, company trips, route lists, flights and passenger counts. Each callback reaches the screen through a field called `b`, usually behind an `if (b != null)` guard. The toast-based network-error paths build their prompt with `a.getString(R.string.common_net_error_prompt)`. These single letters say nothing about what they hold. Two other presenters in the same family use `mView` and `mContext` for the same two references, so the codebase has two naming schemes for one concept.

The fix is to rename the references to `view` and `context` wherever they are used. Since `b`, `a`, `mView` and `mContext` are probably inherited from the shared presenter base rather than declared in each implementation, the declarations have to change in the base class or classes as well. I still need to check exactly where they live and whether there is more than one base type. I am choosing plain `view` and `context` over standardising on the `m` prefix because the short names read naturally in one-line guards like `if (view != null) view.toast(msg)`. They also match the generic parameter each presenter already carries.

A local alias in each presenter would be a smaller step, but it would leave the confusing names in the base and add a second name for the same object. Renaming the fields themselves keeps a single source of truth. The compiler will catch any use I miss, because a renamed field breaks every unconverted reference. That is why every presenter extending the base has to move in the same step, including files beyond the four already mentioned.

Semantics must stay identical. Every null guard keeps its shape and changes only the name it tests, for example `responseBean != null && view != null` and `null != view`. The route-list success handler calls `onGetRouteListSuc` without checking the view for null, and the nearby-car handler calls `getList()` on the response without a null check. Both quirks stay as they are for now. A pure rename should not mix in behaviour changes, and those deserve their own fix where someone can look at them directly.

Text-level edge cases need care. The surrounding comments mention the view and the dialogs, and they should still read correctly after the rename. Anonymous inner listeners such as the `DialogInterface.OnClickListener` passed to `dialogShowSystemError` and `dialogShowNetError` must not shadow the renamed field. Those `onClick(DialogInterface dialog, int which)` parameters are named `dialog` and `which`, so `view` and `context` inside them still resolve to the presenter's fields. I also need to check that no subclass or listener declares its own local `view` or `context` that would silently capture the reference instead.

Since nothing observable should change, tests should pin down that behaviour is preserved. Each success callback should forward its payload to the matching view method: `onGetPinOrderListSuc`, `getAdvSuc`, `getPaxNumSuc`, `onGetFlightListSuc` and the rest. `getPaxNumSuc(null)` should still fire on fail, system error and network error. The network-error toast should still use the string from `common_net_error_prompt`, taken from the context. With the view detached, the null-guarded callbacks should complete without throwing. A clean build of the whole module is the main check that no stale reference to `b`, `a`, `mView` or `mContext` remains.